The sign-up screen for an activity (HuoDongSignUpActivity) refers to its views through R.id_2, and so do several related screens: the detail, identification and identification-info activities and the generated binding class. That name is unclear and probably does not resolve against the project's resource class, so these screens likely fail to build or to bind their views. The sign-up form, the back button and the submit button should bind and respond to clicks normally.

Every @BindView annotation in HuoDongSignUpActivity uses the R.id_2 prefix. So do the two case labels in onClick: toolbar_rv_back, which calls finish(), and huodong_sign_put, which reads the name, phone, school and count fields on submit. Android view ids normally live under R.id, and R.id_2 is probably not a member the compiler can find. That means the annotations and the switch constants likely do not compile. Even if they did, ButterKnife would look up the wrong ids. I plan to point each reference at R.id with the same id names, toolbar_iv_back through huodong_sign_put, and leave the field types and the click handling as they are.

An alias or wrapper class that maps id_2 onto id might look like a quicker fix, but it would keep the confusing name in use everywhere. The case labels also need compile-time constants, so plain R.id references are the cleaner choice. The same prefix shows up in HuoDongSignUpActivity_ViewBinding, whose findRequiredViewAsType calls must use the same ids. Those calls fail at bind time if an id is missing or has the wrong type. IdentificationActivity, IdentificationInfoActivity (including its fragment_container transactions) and HuoDongDetailActivity use it too, and I still need to search the rest of the project for other uses. A test should open the sign-up screen, confirm all nine views bind, and check that tapping back finishes the activity and tapping submit reads the current field text.